The community map page in the exported PDF has two faults. It shows the email line based on whether the address is present, not the email. And when the community has no banner image, the page is never written, so the export stalls or comes out incomplete. Both should behave correctly.

In render(), the local email is read from info.getCaption(), the same source as address. The text view, though, is filled directly from info.getSubtitle(). So the TextUtils.isEmpty(email) check that hides the email row is really testing the caption. An empty subtitle leaves a blank row, and an empty caption wrongly hides a real email. I'll read email from getSubtitle() and set the view from that same local, so the visibility check and the displayed text agree.

The second problem is that writePageLater is only called inside the image-load callback. When getBanner() is null nothing writes the page at all. And when the banner exists but getImage() is null, getMid() throws. I'll guard both levels and call writePageLater directly in an else branch. Tests should cover an empty subtitle with a non-empty caption, a null banner, and a banner with a null image, checking that the page is still written in each case.